Product cards in the Home feed and the search tab sometimes show wrong details after the list reloads or scrolls. A card that earlier showed a product with gift points, a supplier price or a delivery note can keep those values after it is reused for a product that has none. A late server reply can also write one product's supplier price onto another product's card. On top of that, each bind seems to start a new network queue. Every card should show only its own product's fields, and rebinding should not keep opening queues. Tests should lock this in.

A RecyclerView reuses view holders, so onBindViewHolder has to set every field and visibility for the row it is given. It cannot rely on the state a fresh view starts with. The notification adapter shows the pattern I am worried about. It creates a Volley queue on every bind with Volley.newRequestQueue, and it only ever hides the read marker `lire`, so a recycled card for an unread row stays hidden. The product adapter probably has the same flaws. It likely sets `nbrpts2`, `livraison`, `prix`, `Prixdefacilitie` and `prixachat` only in the branches where a value exists, and it starts its supplier-price request on a fresh queue per bind. That request writes into whatever holder it captured, even after the holder has moved to another row.

The fix belongs in the adapters. Each bind sets both sides of every visibility and clears text that the row does not fill. The queue is created once and kept. A supplier-price reply is applied only if the holder still shows the row that asked for it. I could cancel requests on recycle instead, but a late-reply check is simpler and covers the case where no recycle callback fires between two quick reloads. For notifications, a successful "mark read" reply should also set column 6 to "1" on the matching row. Then a later bind keeps the marker hidden, and the bind itself restores VISIBLE for unread rows.

In this test class I need a way to tell whether a bind opened a queue. Every Volley queue runs one CacheDispatcher thread, so counting those threads in Thread.getAllStackTraces works as a probe. I make `queues()` public and static so the Home, Video and Profile tests can check their adapters the same way. I also need to reproduce a screen reload without going through the fragment. That means calling notifyDataSetChanged on the adapter, then measuring and laying out the root view at a fixed 480 by 800 size. This rebinds every card at once, most of them to a different row.

The new test runs as client "amine". P101 at card 0 already has a supplier price of 30500. The test gives P108 at card 7 a price of 61000 through the `call` helper from ProfileFragmentTest, and the finally block clears it with Backend.set. Once both prices have shown, I edit row 0 in `mProduit`: index 19 gets 100 points and index 22 gets stock code 4. I bind card 0 to that row and expect `nbrpts2` visible and `livraison` gone. Then I bind the same holder to row 2, P103, which is unavailable, has no points and is in stock. There I expect `nbrpts2` gone, `prix` and `livraison` visible, and both `Prixdefacilitie` and `prixachat` empty. The queue count must not change across these binds.

The race is the tricky part. A single reload followed by a settle could pass even if late replies were not guarded. So I reload twice in a row, so that the second bind happens before the first bind's replies arrive. After each settle, the `prixachat` texts must be "30500" at index 0, "61000" at index 7 and empty everywhere else.

The other adapters get the same kind of coverage in their own tests. This includes the notification and ad rows on Home, a video card bound to an out-of-stock row in French and then in Arabic, the invoice rows, and a gallery card bound to an image after the video. In each case a rebind is checked for stale fields, for the queue count, or for both.